The article list adapter no longer builds against the current configuration, user and article model classes. It still refers to the old lowercase UI config accessor and reads the pro flag as a property. It also treats the article's date, image and text as non-null, and hands non-Float numbers to Android APIs that want Float. Other screens, such as the PDF stream and the app startup, are being moved to the same model shapes. This adapter should compile again and behave as before: same tint colours, title size, pro-only TTS button, date formatting, thumbnails and inline text.

Right now `ArticleRecyclerViewAdapter` assumes the old shapes of the shared model classes. It reads `Config.ui.tintColor` for the header background and the loading spinner tint, and `User.isPro` as a property to decide whether the TTS button shows on pro articles. It calls `article.date.toLongOrNull()`, `article.img.length` and `article.text.isBlank()` as if those fields were non-null. It also passes `Config.articleUI.titleSize` straight to `textSize` and `it.height` straight to `TypedValue.applyDimension`. The rest of the project now uses `Config.UI`, calls `User.isPro()`, and converts numeric config values with `toFloat()`, as the PDF adapter does for the card radius. So this file is probably one of the places that no longer compiles.

I want the smallest edit that restores compilation without changing what the adapter does. The tint colour is the same value under its new accessor, and `User.isPro()` gives the same decision through a function call. For `textSize` and the dimension height I convert with `toFloat()` at the call site. I could add a lowercase `ui` alias in `Config` or a property wrapper for the pro flag instead. That would keep two names alive for one thing, and the other call sites are already moving to the new names.

The nullable fields need the most care. For `article.img` the code already sits inside an `article.img != null` check. Smart casting probably fails because the property is mutable or lives elsewhere, so `!!` only restates the check. `article.date` and `article.text` have no guard here. Asserting them with `!!` keeps the old assumption that they are always present, but a feed item without a date or text would now throw instead of failing to compile. I still need to check whether the surrounding date block catches that. I also need to confirm the model really guarantees those fields for the view types that reach this code.

Other call sites of `Config.ui`, the `User.isPro` property and the changed numeric config fields probably need the same treatment; I still need to check for any left. A test should bind a pro article and check that the TTS button is visible only when the user is pro. It should bind an article with a numeric Unix-seconds date and check the formatted output. It should check that an article with an empty image string skips Picasso and one with a URL loads it. It should check that the header and spinner use the configured tint colour, and that the text view type renders HTML for non-blank text.